Several Robolectric job tests open an order from the profile's orders menu, and each one does it by hand. They open the orders entry, wait for the orders screen, optionally switch to the previous orders tab, wait for the order to show up in the view model, tap its row and wait for the detail screen. The calendar test has its own private copy of this flow, and the account/profile tests repeat it inline. This copying makes the tests noisy, and a change to the orders screen would have to be fixed in many places. The flow should be shared by all order-related tests in one place.

Right now the calendar test class has a private openOrder that takes the main ActivityController and an order id. It calls openFromProfile with the profile_orders icon and waits for OrdersFragment. It waits until the TabLayout has two tabs and always selects the second one, the previous orders tab. Then it gets OrdersViewModel through ViewModelProviders, waits until getOrderItemModels contains the id, invokes that row's action, and waits for the shown fragment, which is the OrderDetailFragment. AccountProfileJobsTest repeats most of this inline, but without the tab switch. Some of its tests stop at the list so they can post a ModifyOrderEvent instead of tapping the row.

There are two real needs here. Some callers want the detail screen. Others want only the loaded list and its view model. Some callers need the previous orders tab and others the default tab. So I am putting two helpers on the AppTest base class. openOrders returns the OrdersFragment and OrdersViewModel as a pair, and does the tab switch only when a previous flag is set. openOrder builds on openOrders to tap the row and return the detail fragment. The previous flag defaults to false, because the account tests never touch the tabs. The calendar test then calls openOrder with previous = true, so it keeps its old behaviour.

An alternative is to make every caller select the tab itself. That would leave the waitFor on tabCount == 2 scattered across tests, and that wait is exactly the fragile part. The tab count must only be awaited when the tab is needed. Otherwise a default-tab caller would hang if the layout ever showed one tab. The wait for the order id must happen after the tab switch, because the row only appears once the right tab's list is loaded.

After the move, the calendar test no longer needs the imports for ViewModelProviders, TabLayout, MainActivity, OrdersFragment, OrdersViewModel or ActivityController. AppTest gains TabLayout, OrderDetailFragment, OrdersFragment and OrdersViewModel. AppTest probably already has MainActivity, ActivityController and waitForShown available for openFromProfile, but I should check. The account tests also drop their now-unused orders imports. Nothing new needs its own test. The existing tests should pin down the behaviour: the calendar test still reaches the detail of order-1000001 on the previous tab, the cancel test still reaches the detail of order-1000002, and the modify test still finds the order listed before it posts its event.